The tests that need a running SDK each start it themselves with their own direct call. Each test therefore sets the SDK up in its own way and may not wait for initialization to finish. They should all go through one shared way to bring the SDK up, one that waits until initialization completes before the test goes on.

Right now the release-tree upload test calls SdkStart.start(app) on the Robolectric application before it wires in the ALog logger and plants ReleaseTree. HotfixTest and MonitorPipelineTest do the same thing. Each test kicks off startup itself, and I can't count on init being done when the call returns. HotfixTest already polls PatchStore afterwards because BaseChannel.onDidInited fires later. I'd rather route every test through ExampleGameTest.awaitInit(true), the example game's own initialization path. That way the tests run the same startup the sample app runs and block until it finishes. I'm choosing that over keeping SdkStart.start with an ad-hoc wait in each test.

I'll add the import, replace the call here, and replace it in the other tests. The app variable stays because the rest of this test may still use it; StubServer.start() and the ALog and ReleaseTree setup lines do not take it. Whether it is now unused needs a look. This test should still pin down that a ReleaseTree line reaches the local log and is uploaded to the stub server once init has completed.